Serializing a WbUserModel (for example, passing it through an Intent or Bundle, or writing it to storage) fails with a NotSerializableException because of the nested trade list, corps and auth objects it holds. The whole user model, nested data included, should serialize.

WbUserModel implements Serializable, but its nested types TradeList, Corps and Auth do not. Any WbUserModel field holding one of these (probably a list of TradeList plus Corps and Auth values) makes Java serialization throw when it reaches that object, so the outer interface is useless in practice. The fix is to have all three classes implement Serializable. The other option, marking those fields transient, would silently drop the data, which defeats the purpose.

TradeList is a static nested class, so it serializes independently. Corps and Auth are inner classes, and they carry an implicit reference to the enclosing WbUserModel. That reference gets serialized too. This is fine here because the outer class is already Serializable, but it pulls the whole parent along. Making them static would be cleaner, but it would break any code that creates them through an instance, so I'll leave that alone. Their fields are Strings, so nothing else needs to change. A test should round-trip a populated WbUserModel through ObjectOutputStream and ObjectInputStream and check that the nested values survive.